Cancelling the animation in ActionPlayer doesn't reliably stop it. A FrameTask that was cancelled can still run and post a frame to the handler afterwards. The player can then show a stale frame or keep animating after it was told to stop. Cancellation should take effect, even while a bitmap is loading.

Right now FrameTask's `running` flag starts out false, and `run()` sets it to true before checking it. So a `cancel()` that lands before the task runs is simply overwritten, and the `if (running.get())` check can fail only in a narrow window. Cancellation only "works" in the narrow window between the set and the check, which is effectively never. There's a second gap too. `loadBitmap` is probably slow, and `cancel()` can arrive while it's in progress. After the load, the code goes straight on to obtain and send a `Message`.

The fix is to start the flag as true and stop re-arming it inside `run()`, so `cancel()` is sticky. Then, right after the bitmap load, I re-check `running` and return before building the message. I'm not adding synchronization around the load. A check after it is enough to drop the stale frame.

Anything that expected a cancelled task to be reusable needs a look, because cancel is now permanent for that instance and callers probably need to create a fresh FrameTask. A test should cancel a task before it runs and assert that no message is sent. It should also cancel during the bitmap load and assert the same.